The HTTP helper class is hard to read. The flag that skips JSON cleanup has a different name in each request method: it is isNo in setRequest and setRequestByGBK, and isNot in setRequestByUTF8. The constructor also compares the SDK level against a bare 8. I want these parameter names to match the field they set, and the version check to state its meaning. Nothing should change in behaviour or in callers. This is part of a wider naming cleanup across the app, so that the code is easier to maintain and review.

Right now the constructor enables the StrictMode thread policy only when Build.VERSION.SDK_INT > 8. The three request entry points, setRequest, setRequestByGBK and setRequestByUTF8, each take a boolean that ends up in the field isNotFilter. That boolean is called isNo in two of them and isNot in the third. The Javadoc on setRequest also refers to "isNo", so the documentation names a parameter that tells a reader nothing about filtering. The behaviour is correct. The problem is only that the names and the magic number hide what the code does.

I'll rename all three parameters to isNotFilter. Shadowing the field is fine here because every assignment already uses this.isNotFilter, so the field still takes the argument's value. I'll update the Javadoc to say "isNotFilter set to true skips dirtyJsonToClean". For the SDK check, Build.VERSION_CODES.FROYO is API level 8, so "> Build.VERSION_CODES.FROYO" keeps exactly the same boundary. It still excludes level 8 and includes 9 and above. I'll keep the strict ">" rather than switching to ">= GINGERBREAD", because that would say the same thing in a different shape.

Java callers pass the flag by position, so no call sites need to change. The related edits elsewhere follow the same theme: StreetActivity renames its callback parameters to "id", and other files get similar local renames and redundant casts removed. Those are separate cleanups. A test would check that the flag passed to each of the three methods still controls whether dirtyJsonToClean runs, and that the StrictMode policy is set up on devices above API 8 exactly as before.